When the saved TV URL names an explicit port, the launcher APK download link in TV settings drops that port. It then points at the wrong server, for example a local or staging server on a non-default port. The download URL should keep the saved URL's port.

Right now the settings screen parses the saved tvUrl with Uri.parse and takes its host and scheme. The scheme falls back to "https" when it is missing. It then builds "$scheme://$host/download/tv-launcher/apk". The port never gets into that string. A saved URL such as a host with ":8080" sends the download to the default port, where nothing may be listening, or a different service answers. If the host is empty, the code keeps using the fixed fallback URL, and I leave that as it is.

The fix is to read u.port, which Uri returns as -1 when no port is given, and add ":" plus the port right after the host only when it is not -1. That way, URLs without a port come out exactly as before. I'd rather do this than rebuild the string from u.authority, because authority can carry user info, and the scheme default is still applied separately. A test should pin down three cases: a URL with an explicit port keeps it, a URL without a port is unchanged, and an empty host still gives the fallback.